The BattleCanvas fields have misleading names. The array holding the city's stock of each good, such as food and the index-5 resource, is called `costs`, and the tax setting is called `bonusCap`. Anyone reading or testing the game misreads what these values mean. They should be renamed to say what they hold, and the tests should use the new names.

In the troop test, the array entry `city.costs[5]` starts at 50 and drops to 44 when 6 recruits are moved into `troops[1]`. Reassigning so that only 5 are there leaves it at 45. It behaves as a stock that is spent, not as a price. The same is true of `costs[0]` elsewhere: it starts at 350 in a new game and falls to 300 after the war. So the name `costs` is wrong. Likewise `bonusCap` reads 5 after the tax dialog, so it is really the tax rate. I am renaming the array to `goods` and the field to `taxRate` instead of adding comments or accessor wrappers, because a clear field name fixes every reader at once and the behaviour stays the same.

Each place that reads or writes these fields has to change together: BattleCanvas itself, and the troops, new game, tax/food, diplomacy trade and war tests. Other callers probably exist in the game code, so I will search the whole project. The tests already check the exact values (44, 45, 350, 150, 300). Keeping them identical after the rename shows that nothing but the names changed.